Several presenters, including ExpenditureBudgetPresenter, refer to framework types through unclear short names such as b_2, c_2 and e_2 from com.jess.arms. Their meaning cannot be read from the code, and they probably do not match what the arms library provides. Each presenter should use the library's real scope annotation, image loader and app manager types so that the code compiles, injects correctly and can be read.

ExpenditureBudgetPresenter is annotated with @b_2 and injects fields typed c_2 and e_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The field names imageLoader and appManager, plus its role as a per-screen presenter for the budget part of the account's expenditure view, point to the real types: FragmentScope in com.jess.arms.di.scope, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Pointing the imports and declarations at those types is better than adding local classes or aliases with the short names. Those would hide the types from readers and would still not be the bindings that the library's Dagger modules provide. The field names and the rest of the class stay as they are.

The same pattern appears in many other presenters: GoodsPosterPresenter, ExpenditurePresenter, CashFailurePresenter, CancelledPresenter and others. FollowSellersPresenter also imports com.jess.arms.d.j, which becomes RxLifecycleUtils. All of them need the same fix. I still need to check that the component injecting each presenter is scoped with FragmentScope as well, or Dagger will reject the mismatch. The check is a clean build with a generated Dagger graph, and an injected presenter whose imageLoader and appManager are not null.